On the legacy home-mode Chinese prescription screen, what the doctor picks for 煎药方式 (代煎 or 自煎) and whether 遵医嘱 is ticked are not reliably what gets sent. A prescription can go out with the wrong `frying` or `docAdvice` value, and a reopened local draft does not bring back those choices. The sent prescription and the restored draft should match what is on screen. With 代煎, 合计 should include the per-dose 加工费 and show a 加工费 line. With 自煎, both should go. This matters because the pharmacy acts on these flags and the patient pays the total.

In `HomePatientRecipeActivity`, the request builder fills `frying` and `docAdvice` from `paramChineseRecipe`. That object holds whatever was loaded or defaulted when the screen was set up, not what the doctor has since chosen. The radio group and the 遵医嘱 checkbox change the view. The group's listener only toggles `layoutDelivery` and calls `sumPrice()`; nothing in it writes the choice back to `paramChineseRecipe`. So a doctor who taps 自煎 or unticks 遵医嘱 can still send the old values. A draft saved and reopened probably comes back with them as well, since the fields it restores are the same stale ones.

The fix I want is to read these two values from the UI at the moment the request is built. `frying` becomes 1 when 饮片 are being agent-decocted (`isYinPianDaiJian`) and 0 otherwise. `docAdvice` becomes 1 when `cbDocAdvice` is checked and 2 when it isn't. That matches the mapping the loading code already uses: `frying == 0` checks 自煎, and `docAdvice == 2` leaves 遵医嘱 unticked. I could instead keep `paramChineseRecipe` in sync from the listeners. But then every path that changes the radio or checkbox has to remember to update it, including programmatic `check()` calls during load. Reading the UI state is simpler and can't drift. I still need to confirm that `isYinPianDaiJian` reflects the radio state and is not only a pharmacy capability.

The radio ids `checkOne` and `checkTwo` say nothing about their meaning. I'll rename them to `rbAgentDecoct` and `rbSelfDecoct`, and update the listener, the load-from-entity branch and the template-import branch together. The comments at those places say which option is 代煎 and which is 自煎. The layout resource has to be renamed to match, and the buttons need their 代煎 and 自煎 labels so tests can find them by text.

There are a few edge cases. A null `frying` on template import still selects 代煎, which is the existing rule. When a prescription with `frying` 0 is reopened at a decocting pharmacy, 自煎 should be ticked and no 加工费 line shown. The separate 煎药 row should not appear at all. When `frying` is 1, 代煎 should be ticked. The draft saver runs every 5 s from 10 s on, so a test has to advance the main looper past that window before leaving the screen.

For the newer prescription flow, which posts to `/hospital/doctor/pres/add`, I'll pin the price behaviour. Tapping 代煎 shows 加工费 and raises 合计. Tapping 自煎 removes the line and lowers the total by ¥8.50 × 5 doses, i.e. 42.5. The sent body should carry `"frying":0` and a `totalCast` equal to the self-decocted total in fen. The legacy screen's existing test gains three more checks for the reopened prescription: 自煎 ticked, no 加工费, no 煎药. Its sent body should include `"frying":0`. Reopening r10 should show 代煎 ticked.

I'll add a new test for the draft path. It imports 补气方, fills in 主诉 and a symptom, sets 5 doses and taps 自煎. Since 遵医嘱 starts unticked, the test asserts that. It then idles the main looper for 16 s, backs out and reopens with the same patient extras. It expects 自煎 still ticked and 遵医嘱 still unticked. Finally it sends, and checks that `/hospital/doctor/pres/homePageAddPress` received `"frying":0` and `"docAdvice":2`.